In the concierge preference list, rows can show the wrong layout after scrolling. An image option can come back stretched to full width at 76dp with centered text. A text-only option can keep a stale image from a previous item. Each row should always look right for its own item.

Right now `OptionViewHolder.bind` handles the two kinds of row differently. When an item has no `imageUrl`, it replaces `binding.root.layoutParams` with a match-parent, 76dp layout and (probably) centers the text. When an item has an image, it only calls `setEndImage`. RecyclerView recycles holders, so a holder that last showed a text-only item keeps the full-width params and centered gravity when it is rebound to an image item. Going the other way, the end drawable from an image item stays on the `TextView` when it is rebound to a text-only item.

I'll capture the layout params and the `option` gravity at construction time, before any bind has mutated them. The image branch will restore both. The text-only branch will clear the compound drawables. Keeping the originals means I don't have to hardcode the XML's defaults in Kotlin. One thing still needs a look: if `setEndImage` loads images asynchronously, a late load could land on a row that has since been recycled as text-only. A test should rebind one holder text-only → image → text-only and check the params, gravity and drawables after each bind.